The toast style class extends a base class with an opaque name and overrides methods called c, d, h and j. No one can tell from reading it what it customises. It should extend the toast library's black style by its real name and override the descriptive background, padding and text-size hooks, so the toast still looks the same.

Today ToastStyle extends c.i.h.n.a_2 and overrides four single-letter methods. c builds a GradientDrawable with colour 0x88000000 and rounded corners. d returns the sp_24 dimension, j returns sp_16, and h returns sp_14 as a float. From the bodies I can tell which is which: c is the background drawable, d is horizontal padding, j is vertical padding and h is text size. The same cleanup is going on in related classes, such as the title bar style moving to LightBarStyle and RequestServer moving to IRequestServer. So I want this one to point at BlackToastStyle from com.hjq.toast.style and use getBackgroundDrawable, getHorizontalPadding, getTextSize and getVerticalPadding.

The method bodies stay exactly as they are. Only the supertype and the override names change, and the @Override annotations will catch any name that doesn't match the library. Wrapping the old class instead would keep the unclear names, so I'm not doing that. A test should check that each getter returns the expected dimension and that the background colour is unchanged.